In OnlyLookHousePresenter.buildSecondHouseBannerDataList, the integer array returned by getTabTypeValue("secondHouses") is held in a local named houseType. That name reads like the house-category string ("secondHouses" and the like) that is passed around elsewhere in the same area of code. A reader can easily confuse the tab type values for a house type. I want the local and its doc comment to say plainly that these are tab type values. I also want the name to match what the second-hand detail presenter already calls the same array. Behaviour must not change.

Today buildSecondHouseBannerDataList fetches getTabTypeValue("secondHouses") into a local called houseType and reads it in three places. Index 0 goes to the VR item inserted at the front of bannerList. Index subIndex + 1 goes to each of the eleven room lists. The last index goes to the community pictures, of which at most three are added. The doc comment describes this layout in terms of houseType[0] and houseType[1..11]. The logic is fine; the name is the problem. In this area "houseType" means a category string such as "secondHouses", as in the recommend holder's house.houseType ?: "secondHouses". Here it holds integers that tag banner tabs.

I'm renaming the local to tabTypeValue. SecondHandHouseDetailsPresenter already uses that exact name for the same getTabTypeValue result, indexing tabTypeValue[index + 1]. Reusing it makes the two banner builders read the same way. I considered a more descriptive name such as bannerTabTypes, but it would add a third vocabulary for one concept, so I'm keeping the existing one. I'm also updating the doc comment so its tabTypeValue[0] and tabTypeValue[1..11] references match the code. It keeps the note that the array must hold at least 12 values, because the last-index lookup and subIndex + 1 both rely on that.

The edge cases stay as they are. An empty imagesList still gives the VR item an empty firstPic. The VR item still uses id 1, which the existing comment notes duplicates the first room picture's id. The tabTypeValue.size - 1 lookup still picks the final entry, and a too-short array would still fail the same way. The same cleanup pass touches neighbouring files. In NewHouseDetailsPresenter, casts that smart casts and the typed mView already cover are removed. The recommend holder's nid variable becomes house. The tabId locals in the detail presenter become bannerType, since they fill the banner-type slot and not a tab. No callers change, because only a local and a comment are renamed.

A test should pin the output so the rename provably changes nothing. With a stub tab type array of 12 or more values, it should check that room pictures carry tabTypeValue[subIndex + 1] and community pictures carry the last value, capped at three. When vrUrl is present, the first item should carry tabTypeValue[0] with banner type 1. The image URL list should keep its order.